Starting a video operation (rotate, flip, slow motion, trim and so on) as background work has no single shared path today. Every caller would have to build the work request itself. Each operation should be queued the same way, with the right worker and the inputs and tags that the pending-work banner and task list already look for.

Right now BaseVideoDialog only holds the VideoDetail and checks the dialog passed to onDismiss, using Checks from the checks package. I switch that import to util.Checks, which MainActivity already uses. Nothing in the dialog can enqueue work. BaseWorker reads the "ops" and "uri" inputs with !!, and "ops" must match an OperationType constant name. MainActivity's banner takes the tag that starts with "-" and parses the rest as a uri. If each caller built its own request, keys or tags could drift. So I put one static entry point on BaseVideoDialog. The queueing launcher, which has only a Context, can call it without a dialog instance.

The method takes the caller's Data.Builder, writes operation.name() as "ops" and the uri as "uri", then adds the tags "videoOperation" and "-" + uri. Because those keys are written last, any "ops" or "uri" the caller set is replaced, while extras such as "scale" are kept. Trim only opens the player, so it goes to the common Worker, and every other operation goes to Mp4ParserWorker. A test should pin down the worker class for Trim and for some other operation, both tags, and that "ops", "uri" and "scale" are present in the input.